Analyzers across the project hard-code the ontology namespace and well-known entity names such as Concrete_Entity, Quality, FG and RelateTo as string literals in many places. Changing the namespace or renaming an entity means hunting down every copy, and any copy that is missed leaves IRIs that silently disagree. These names should be defined in a single place.

In KnowledgeAnalyzer, when the analyzed expression is an OWLClass, the code builds an axiom lexpr ⊑ Concrete_Entity and removes it from the ontology. That axiom uses a literal IRI: the gmodel.owl namespace with "#Concrete_Entity" appended. The same base string and entity names are repeated across NDescriptionAnalyzer, QGCAnalyzer and FGAnalyzer. This matters for correctness here, because removeAxiom only takes effect when the IRI matches exactly the one NDescriptionAnalyzer used when it added the axiom through concreteEty.

I'm routing every one of these through a shared constants class in the common package, using a base namespace plus named entity fragments. Reusing core.concreteEty directly would work in this one spot, but most call sites have no such field, so a constants class covers all of them the same way. The resulting IRI strings have to stay identical to the current ones, or existing ontologies will stop matching. A test should check that the constants concatenate to the same IRIs as today and that the Concrete_Entity removal still fires. The replaceAll that uses the base string as a regex should also be checked.